The screens test builds its own device-registration map (registerId, deviceId, coordinates, version, os) by hand, and this duplicates a fixture that already exists in the backend API tests. The two copies can drift apart. The test should reuse the shared registration fixture so both suites send the same device data.

Right now ScreensTest fills a HashMap with registerId "reg", an empty deviceId, x "52.2297", y "21.0122", version "0.1" and os "ANDROID". It passes that map to new Api().registration(...) and passes the result to sendReport. ApiTest already has a static device(String deviceId) helper that builds the same kind of map: it sets registerId "reg" and whatever deviceId it is given, and probably the remaining fields too. I still need to check that its remaining values match, because the option count assertion may depend on them. The helper is package-private in pl.elnono.backend, and ScreensTest lives in another package, so it cannot call it yet.

The cleanest fix is to make ApiTest.device public and call ApiTest.device("") from ScreensTest. I prefer that to copying the map into a new shared utility, since the helper already exists and only its visibility blocks reuse. Once the map is gone, the HashMap and Map imports in ScreensTest are unused and should be dropped, and ApiTest needs to be imported. The test should still end with two sent notifications recorded in DB.OPTION_COUNT_SENDED_NOTIFICATION.